The scene node types do not agree on names for the same shared hooks. The same three overrides carry different names in each node type: the one that yields the node's model, the one that says whether the node can be drawn, and the one that returns its vertical offset. The check on an animation definition for whether a frame can be shown, and the definition's offset field, also go by several names. I want one consistent vocabulary across all node types and their helpers, with no change in behaviour. Reading or extending the scene code today means translating names at every turn.

Every scene node subclass overrides the same three hooks under different names. In ModelEntity they are buildModel, isModelReady and getHeight. SceneObject uses getModel, isModelReady and getSize, AnimationSource uses getFrame, isReady and getLength, and SceneLocation uses getModel, isReady and getFrameIndex. All of them carry @Override, so they probably have to line up with SceneNode once it uses a single name. I am settling on findModel, isEnabled and getOffset, and SceneNode's declarations and every caller in the renderer need the same rename, which I still have to check. The frame check on the animation definition is reached through isFrameReady, isReady, isFrameLoaded and isAvailable, so it becomes isVisible. The whole-sequence check used in Actor becomes hasVisibleModels. The offset field, read as size, length or animHeight, becomes ambient.

Inside ModelEntity I also align the helpers it touches. LocType's sequenceId becomes animationId, Model.addYOffset becomes offsetY, and the singleTile flag becomes outline. Those definitions and their other users have to follow. Related renames (pathCache to worldEntities, mapViews to worldViews, offset and tileHeights to padding and heights) travel with this so the code keeps building.

This is purely a naming change, so every body stays the same. ModelEntity still saves and restores state.frame around model building. It still subtracts yOffset before the vertical scaling and adds the actor height after it, and it still sets the flag when tileSize is 1. Its getOffset still throws when source is null. A test should pin this down: each node's findModel returns the same model, isEnabled gives the same answers for active, inactive and unloaded frames, and getOffset returns the same value as before, which is 0 when no sequence is active except in ModelEntity, where it reads the source's tile height.